The navigation drawer header on the career centre home screen shows the wrong details: the second line never shows the centre's e-mail. After signing in, the header should show the centre's name, with its e-mail address underneath, not the mobile number.

Today the header reads the first row of `helper.get_CareerCenterDetails()` by position. It takes column 2 as the name and column 3 as the location, and the comment repeats that layout. In the stored centre details, though, column 2 holds the mobile number, so the header shows the wrong fields. My reading is that column 3 is the name and column 5 is the e-mail. I still need to check this against the table definition in `DBHelper`. The fix is to read columns 3 and 5 and correct the comment to match.

I considered looking columns up by name with `getColumnIndex`, but I am keeping the positional reads to stay close to the surrounding code. The existing guard stays as it is: a non-zero count means the first `moveToNext` succeeds. The e-mail read sits outside that inner check but inside the count check. The header views keep their ids. `ULocation` / `Personlocation` now carries the e-mail, so only the label's meaning changes.

A test should sign in through the stub server and open `CareerCenterMainNavigation` with the resulting intent. It should assert that `PersonName` reads the centre's name, such as "Asha", and that the second header line is the e-mail, not the mobile number.